A screen's configuration can ask for styled system bars: safe drawing with a colour for the status bar and for the navigation bar, or edge to edge. Today that configuration has no effect on the window. The bar colours and flags are bound parameters that only the page can resolve, and the callback that resolves them can only be built around a navigate action, not the page. I want a screen's system-bar configuration to reach the window. For example, a safe-drawing screen with a red status bar and a blue navigation bar should show exactly those colours, so apps look the way their screen definitions say.

DayOfMonthExpr is a two-argument function reference. Its kind, from 0 to 3, picks the reported name and signature and which request invoke builds. Kinds 0 and 2 build a value request from the parameter and typed value. Kinds 1 and 3 build a colour request. Each request goes to host.resolve. The host is typed as NavigateAction, and the casts and requests use the opaque types wa.j_2, wa.d_2, vb.f_2 and vb.d_2. The code that turns a ScreenConfig into inset properties needs a value resolver and a colour resolver. Those resolvers have to answer against the page's current bound values, and a NavigateAction is the wrong owner for that.

The cleanest fix is to make the host a PageViewModel. Then the Compose side can pass DayOfMonthExpr(page, 0) as the value resolver and DayOfMonthExpr(page, 1) as the colour resolver to PlatformLayouts.createInsetProperties, without a separate adapter. While I'm here, I'll write the casts with the real model types: ZPInputParam for the parameter, TypedValueMessage for the value, and app.viewstate.Value and Color2 for the requests. That way a wrong argument fails at the cast with a readable name. I still need to check that PageViewModel has a resolve overload for both request types and what it returns. I also need to find every existing construction of DayOfMonthExpr with a NavigateAction and move it to the page, or compilation breaks.

The behaviour of invoke should not drift. A null value still throws NullPointerException from value.getClass() before any request is built, and the parameter is still passed through unchecked. The kind split has to stay in step with nameFor and signatureFor. The constructor passes nameFor(kind) and signatureFor(kind) to the superclass, so changing only the host type keeps that agreement. Any kind above 2 falls into the default branch and resolves a colour, same as before.

Beyond this class, there needs to be a composable that builds the inset properties once per page, config and light/dark theme. It then applies the status-bar and navigation-bar styles to the window. Edge to edge stops the decor from fitting system windows and leaves the bars uncoloured. Safe drawing keeps the decor fitting and uses the resolved colour. A Robolectric test should render a safe-drawing screen with a red status bar and a blue navigation bar. It should drive the main looper until the status bar turns red, then assert both window colours. This pins down the full path: config, DayOfMonthExpr resolving through the page, and the window.